The test host has two gaps. When the app under test starts an activity that belongs to another app, the intent is silently dropped, so a test can never check that the app launched it. The host's wait for background work can also report the app as idle too early. A task sent through AsyncTask.execute() may be queued to a pool thread that has not started running yet, so the test carries on before the work is done. Tests need to see foreign launches, oldest first, and need the idle wait to be reliable.

Right now, when Host drains started activities from the application shadow, it only keeps intents that have a component and pass isOwn. Everything else is consumed and then thrown away. Once it is drained, nobody can get it back. I want to keep those intents in a public list, named foreign, in arrival order. Tests can then assert against it directly. That covers intents with no component as well as components from other packages, since nothing in this process will ever run them. A plain ArrayList is enough, because the drain runs on the test thread.

The idle wait counts quiet rounds until three in a row pass. A round is quiet when the executor has no active threads, its queue is empty, and the main looper is idle. AsyncTask.execute() goes through SERIAL_EXECUTOR, which stores the current runnable in mActive and hands it to the pool. In the moment after the thread pool accepts it but before a worker picks it up, getActiveCount can read zero while the serial executor still holds the task. That is probably where the flakiness comes from. The cleanest signal is the serial executor's own mActive field, read by reflection. I read it while synchronized on the executor, because its execute and scheduleNext are synchronized, so the read stays consistent. Adding more quiet rounds or sleeps would only make the race less likely, not remove it.

If the field is missing in some framework version, I throw IllegalStateException rather than quietly returning false. A silent false would bring the race back. Tests should pin down that a startActivity for another package's component ends up in foreign. They should also check that a chain of serial AsyncTasks finishes before the wait returns.